The Robolectric test classes each carry their own copies of the same small helpers. Each one has code to GET or POST against the local test server with OkHttp, to read the server URL string resource, to build the intent that opens an event's videos in the player, to find a button in the window by its label and tap it, and to wait for the next started activity. These copies differ slightly from class to class and are drifting apart. I want the upload tests, the player tests and the profile tests to share one set of these helpers from their common test base. The tests should behave exactly as they do now.

In the upload test class, a lot of code is only plumbing. It checks the served video by building an OkHttpClient request to the server URL plus "event/2/videos" and reading the body. `startPlayer` builds the VideoPlayerActivity intent inline with the "eid", "type" and "name" extras. `chooseInSheet` and `confirmUpload` use a private recursive `findButton` that walks the decor view's ViewGroups for a Button with matching text, with `chooseInSheet` idling the main looper around the click. A private `getString` reads resources through RuntimeEnvironment. The player test and the profile test have their own versions of the same things: a `BASE` constant, an `event(eid)` intent builder, a `choose` helper, a `nextStarted` that waits on the shadow's started activities, and hand-written vote POSTs.

The fix is to move these helpers into `AppTestBase`, which all three classes already extend. It already starts the server from the server URL resource and already owns `postVideo`. I am adding a `BASE` constant there, along with `get(path)` and `post(path, json)` that return the body as a string, `playerIntent(eid)`, a `tap(activity, title)`, and probably `nextStarted`. `postVideo` itself becomes shorter when written on top of `get` and `post`. I keep the served-video request in the upload test as a raw OkHttp call. It fetches an absolute URL taken from the JSON and checks a header and the byte length, so a string-returning `get` relative to `BASE` would not fit.

The tap helper needs care. The old `chooseInSheet` idled the looper both before and after clicking, because the bottom sheet only appears after the shoot button's click is processed. `confirmUpload`, by contrast, clicked "上传" with no idling at all. If `tap` idles before and after, the crop path gains idles it did not have before. I believe that is harmless, since idling an empty queue does nothing and the next started activity is recorded either way, but I should check it by running the test. `findButton` returns null when nothing matches. Keeping that behaviour means a missing label still fails the test with a NullPointerException. It is not silently skipped.

`playerIntent` must carry the same extras that `startPlayer` and the player test's `event` used: "eid", an empty "type", and "name" set to "event". Otherwise the activity may take a different path. The base class now needs the Activity, Intent, View, ViewGroup, Button and VideoPlayerActivity imports. The subclasses lose their now-unused imports: ViewGroup and the RuntimeEnvironment-based `getString` here, OkHttp and Button in the player test, and Activity, RuntimeEnvironment and OkHttp in the profile test. The profile test's vote request used to close the body, while `post` reads it. That still releases the connection.

No new tests are needed. The existing suites are the check. Upload, player and profile tests should all pass unchanged, including the checks that the served video has content type "video/mp4" and more than 1000 bytes, the sheet choices in the player and upload flows, and the crop-screen confirmation.